The TBM track printout shows only its "==== TBM Track ====" header and no data. Anyone reading decoded TBM tracks cannot see the track id, time, position, altitude, velocity, ballistic values, launch point, impact point or impact error. Also, the TBM timestamp is filled in only when a different item happens to be present. When the update-time item arrives on its own, the time is never set. The printout should list every decoded TBM field with sensible units and precision, and the timestamp should be set whenever the update time is actually present.

Right now the stringer in TBMStructure builds the header line and returns it with nothing else. All the decoded values are already held in fields: tbmId, timestamp, latitude, longitude, selectedAltitude, VxComponent, VyComponent, bmb, bma, the launch-point ECEF coordinates with lpTime, the impact-point ECEF coordinates with lpInpactTime, and lpMinor, lPMajor and lpAngle. So the printout just needs to format them. I'll put one labelled line per quantity, aligned like other stringers, and group the three coordinates and time of each point onto one line, with the error ellipse on one line too. The formats are %.5f for degrees, %.2f for metres, %.4f for the velocity and ballistic terms, and %.1f for the ECEF metres and ellipse. The id and the launch and impact times use %d, so those fields have to be integral types, which I still need to confirm. The names lPMajor and lpInpactTime look odd, but they are the existing field names and renaming them is a separate job.

The timestamp bug is a mismatched guard. The decoder checks get_i204_080_presence() but then reads geti204_280().getUpdateTime(). That means the time depends on item 080 being present, not 280. If 280 is absent but 080 is present, it may read an empty item. The guard should test get_i204_280_presence(). The divide by 1000 stays as it is.

A test should decode a record that has 204/280 and no 204/080, and confirm the timestamp is set. The reverse case should leave the timestamp alone. The test should also check that stringer prints each label with the expected values.